The app builds log-style message strings that are never printed, stored or shown anywhere. These leftover fragments clutter the activity, receivers, listener and service. They mislead readers into thinking errors and state changes are being logged. They should go, with behavior left exactly as it is.

In IpTrack, three places construct a StringBuilder and append a message: the LTE signal strength error, the wireless onReceive exception, and the "Starting main activity" intro. The result is discarded each time. The same pattern appears in SignalStrengthListener, RssiReceiver, IpInfoDbHelper.onUpgrade and IpTrackService. The service also has bare String.format calls and an info.toString(), and RssiReceiver an intent.getAction(), whose results are ignored. These look like logging whose output calls were dropped, so they do nothing useful. Wiring them into a real logger is an option, but nobody is asking for logs, so I delete them rather than add output.

The catch blocks in IpTrack end up empty. That matches today's behavior, because nothing was reported before either. getString(R.string.intro) is a pure resource lookup, so dropping it is harmless. In the service, java.net.SocketException may become an unused import, and I remove it if nothing else uses it. A test only needs to confirm that signal text, the "[ - ]" fallback and the database upgrade behave as before.